When the encrypting stream from StreamingAeadAesGcmHkdf writes into a buffered destination, closing it can leave the final segment stuck in that buffer. The caller then sees truncated ciphertext that fails to decrypt. Closing should deliver the complete ciphertext while leaving the caller's stream open.

On close, the encrypting stream emits its final segment with emitSegment(true), marking it as last, and then returns. It never flushes the underlying out. With a plain ByteArrayOutputStream this goes unnoticed because every write lands at once. With a BufferedOutputStream, or any wrapper that holds bytes, the tail stays in the wrapper's buffer. Reading the backing store then gives a stream whose last retained segment has isLast=false, and the decrypting side rejects that. The caller owns out, and the existing behaviour leaves it open, so closing it is not the answer. I only flush it after the final segment is emitted, and I add a short comment explaining this.

For the test, I extend the round-trip case. The encrypting stream wraps a ByteArrayOutputStream in a BufferedOutputStream, I write the data and close the encrypting stream with try-with-resources, but I never flush or close the buffer myself. The test then checks that the underlying bytes decrypt back to the original data.